When a processed video can't be read (for example, its duration metadata is missing), saving it quietly returns false. The user sees nothing and no history entry is added. The failure should be reported to the user, and the metadata reader should always be released rather than leaked.

Right now VTBStringUtils.save creates an FFmpegMediaMetadataRetriever inside the try block. It reads the duration with Long.valueOf, builds a VideoHistoryEntity, and shows "处理成功" on success. Any exception lands in a catch that just returns false. The user gets no message and there is no stack trace. The retriever is never released on either path. I'll move the retriever's construction above the try so a finally block can call release() no matter how the method exits. In the catch I'll print the stack trace and show "处理失败". The comment about the missing duration also needs updating, since that case will now produce a message.

Callers should get the same treatment. The activities currently call save even when ffmpeg returns a nonzero code, and their onError handlers are empty, which leaves the dialog up. So they need to dismiss the dialog and show a failure message there too. EmojiActivity's preview retriever leaks the same way. A test should check that a file with no duration returns false, shows the failure toast, and still releases the retriever.